The automatic app sheet on the claim-reward screen starts counting its delay as soon as the timer is set up, not when the Claimed content actually appears. The delay should begin when the Claimed content shows, and count only while the screen is in front.

Today autoAppsheetTimer reads claimRewardAutomaticAppsheetDelaySeconds from the cookie and builds a PausableTimer for that many milliseconds. It calls start() right away. So the countdown is already running before the screen has rendered its Claimed state, even though the timer is meant to pause while the screen is in the background. I want the view model only to build the pending timer and leave the start to the screen, which knows when the Claimed content appears. The screen code is being reworked at the same time, with a lifecycle observer effect and a claimed-state handler. That side probably has to start the timer once claimed becomes true and pause or resume it with the lifecycle. I still need to check that nothing else relies on the timer starting by itself. The KDoc should say who starts it.

A test should turn the feature on with a short delay and show the Claimed screen. It then pauses and stops the screen for longer than the delay and checks that onStoreClick has not been logged. After resuming, it should assert that at least a second of the delay still passes before onUserClaimedReward. It should also check that the started activity is the market URL.